The shop list's category lists only appear correctly if they arrive after the screen's first layout. When the answer comes back sooner, the tab pages probably are not there yet to receive it. The lists should show no matter how fast they arrive, and the shop-list tests should cover that fast case.

Today shopList in ShopTestBase works around the timing. It refuses the first api/get_category_list call with a 500 and starts MerchantMainActivity, with or without the given intent. Only then does it answer the call with the lists and click failed_reflesh, so the data always lands after layout. Its comment says this mimics a phone, whose network is slower than its first frame. That hides the case where data arrives before the ViewPager's first layout. With the FragmentPagerAdapter, the pages' fragments are probably only created at that first layout, so there is nothing to hand the lists to yet.

The fix belongs in TabPager. Right after setAdapter it instantiates the current page and its neighbours within the offscreen limit, using startUpdate, instantiateItem and finishUpdate, so the fragments have views by the time setup returns. Once that is in place, the refuse-then-retry setup is no longer needed and would keep the early-arrival path untested. So shopList should answer the lists first and then start the activity, still choosing between the plain and intent starts. The existing shop tests then check that lists delivered immediately still render.